Sharing a bank card from the bank card screen is unreliable. When there is no image path, a stream extra is still attached from a null value. When there is an image, the receiving app may be unable to read it. Sharing should work in both cases, with or without an attachment.

Right now the share method always puts Intent.EXTRA_STREAM on the `share` intent using Uri.parse(path), even when `path` is null. Depending on what Uri.parse does with null, this either fails or hands the receiver a meaningless stream, so a text-only share breaks. The second problem is the read-permission flag. FLAG_GRANT_READ_URI_PERMISSION is added to `this.intent`, the activity's own launching intent, and not to `share`. The chooser and the target app therefore never get the grant, and a content URI stays unreadable to them.

I'll attach the stream only when `path` is non-null, and set the flag on `share` itself. I'm not reworking anything else, such as the chooser title or the catch of ActivityNotFoundException. A test should check three things: a null path produces no EXTRA_STREAM, a non-null path produces the parsed URI, and the read-grant flag is on the share intent rather than the activity's intent.